The subscribe-jobs tests still set up the copy-trading rating config themselves, and one check is too loose. It accepts "queued for the unsubscribe check" or "already settled" as equally good. The tests should use the shipped config and prove that job 002 really queued the subscription.

Right now the @Before in FollowSubscribeJobsTest calls ratingConfig() before it creates the provider. That helper in TestSupport writes FOLLOW_RATING_CONFIG, pointed at the stubs program, and inserts the row if it is missing. The config row is now expected to come from db/schema.sql, so TestSupport's config() only updates the existing row and ratingConfig() goes away. That means every caller has to drop the call: this test and FollowServersControllerTest's @Before. Other callers still need a check across the project.

The archive test ends with a disjunction. It passes if UNSUBSCRIBE_LIST_PREFIX contains the id, or if SUBSCRIBE_LIST_PREFIX_ plus the id is absent. The second branch lets the test pass when 002 never queued anything at all, as long as that key happens to be empty, so it hides the very regression it should catch. I will require that the parsed UNSUBSCRIBE_LIST_PREFIX list contains the id.

One edge case: if the key is missing, parseArray probably yields null, and the test then fails with an exception rather than an assertion message. It still fails, so I accept that. The tolerance was probably there for a consumer draining the list. I need to be confident nothing settles it during this test, or the strict check will flake.